The medical tests carry their own way of waiting for background work. They count AsyncTasks through an executor override and poll the main looper in calm(), and they wrap start, next and click to use it. This duplicates the shared settling in AppTestBase. The tests should rely on the common settle() so there is one waiting mechanism, with no polling and sleep loop that can stall.

Right now MedicalTestBase installs a ShadowPausedAsyncTask executor override in a @Before method. That override bumps a static AtomicInteger around each task. calm() then idles the main looper for up to 3000 rounds, sleeping 5 ms between them, until the counter reads zero twice. The class also shadows start, next and click so each calls calm(). Its comment says AppTestBase.settle() could return while a task is being handed to a pool thread. I'm treating settle() in AppTestBase as able to cover that case, and I still need to confirm it does. With that, the parallel machinery in the subclass can go.

I remove countTasks, busy, calm and the start/next/click overrides. The AsyncTask, Looper, AtomicInteger, Before and ShadowPausedAsyncTask imports go too. Every calm() caller switches to settle(), in clickRow, deliver if it uses calm, EmrTest's paging test and decide(), DoctorTest and EmTest. Calls to start, next and click now resolve to AppTestBase's versions, so I need to check they settle on their own. The paging tests should still assert 12 distinct rows after onLoadingMore.